On the home page header, the newer-user guide is decided by a guide-specific cache check. It should instead follow the daily prompt limit, so new users are not prompted more often than intended. The header also needs to reach the banner arc image so that the work done after layout can cover more than the guide.

Today `showNewerGuideIfNeeded` checks three things: the user is logged in, `getUserInfo().isShowNewerFlag()` is set, and `GeneralCache.shouldShowNewerGuide()` is true. If all hold, it registers a `NewerGuideLayoutListener` on `promoteColumn`'s view tree observer. It waits for a global layout because the guide needs the column's laid-out size. I keep the login and newer-flag checks. I swap the cache check for `GeneralCache.canShowDailyPrompt()` so the guide obeys the same once-a-day rule as other prompts, rather than a separate guide flag. `GeneralCache` is already used as its own class rather than reached through `AppConfig`, as `HomeAdCallback` also does now.

The listener becomes `HeaderLayoutListener`, because the post-layout work probably also places the new `mHomeBannerArcView`. I still have to check how that ImageView gets bound, probably via ButterKnife. I also need to confirm the listener removes itself after the first layout, so it does not fire again on every layout. Tests should check that nothing registers when the user is logged out, when the newer flag is off, or when the daily check is false.